Image thumbnails in feed comments come out in the wrong orientation. Tall images are put in the wide 140×105 dp frame, while wide images keep the other default frame. Wide and square images should get the wide frame and tall images should keep the default, so previews are not stretched or badly cropped.

When there is an image, this part of `FeedCommentHolder` chooses the thumbnail box from one of two sources: the comment's own `image` (width and height) or the first entry of `entity.resourceInfo.ttImageInfos` (thumbWidth and thumbHeight). In both branches the check is width < height, so the 105 dp high by 140 dp wide box goes to portrait images. That is backwards. A landscape box suits an image whose height does not exceed its width. Any other image keeps the `thumbWidth`/`thumbHeight` values set earlier, which are probably the portrait dimensions.

I could swap the dp values inside the branch, but that would also mean changing whatever defaults are set earlier. Flipping the comparison to height <= width in both branches is smaller and keeps the defaults as they are. With <=, square images now get the landscape box, where before they kept the default. An image reporting zero for both sides also falls into the landscape case. A test should cover portrait, landscape and square sizes through both the comment-image path and the resourceInfo path.